Some composables declare the vertical alignment of a row with the type name `Alignment.c_2`, while the value comes from `Alignment.Companion.getCenterVertically()`. That name is unclear and does not match the real Compose API. It should read as the proper `Alignment.Vertical` type so the code is readable and stays consistent across the UI.

In the last-trip screen, the row's local alignment is declared as `Alignment.c_2`. It is assigned `Alignment.Companion.getCenterVertically()` and passed to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getCenter()`. The type name is unclear. What `rowMeasurePolicy` takes here is a vertical alignment, and the matching Compose type is `Alignment.Vertical`. The same cleanup is going on in sibling files. The read-another-card button has the same `c_2` declaration. Other files swap `Alignment.a.i()` for `getCenterVertically()` and short `ComposeUiNode` accessors for named ones like `getConstructor()`.

I only change the declared type. The call, the arrangement and the `54` flag argument stay as they are, so layout behaviour should not change. I could drop the explicit type or widen it, but naming `Alignment.Vertical` fits the other files. Elsewhere in this file, any further uses of `c_2` or short accessor names still need a look. The main check is that the module compiles. A screenshot or layout test of the last-trip row could confirm the content stays vertically centred.